The Android version checks in the search screen compare `Build.VERSION.SDK_INT` against bare numbers (16 and 19). This makes it hard to tell which releases get the special HTTP stack setup. Lint also flags it, and it doesn't match the rest of the code. The checks should name the Android versions they target, while keeping exactly the same behaviour on every API level.

In `RechercheActivity`, three request paths start with the same guard. It checks that the API level is at least 16 and at most 19, and in that range it builds a custom `HurlStack`. The comment says this works around keyManagementException and NoSuchAlgoXception. The numbers are correct, but a reader has to remember that 16 means Jelly Bean and 19 means KitKat. `ArtisantInfoActivity` already uses `VERSION_CODES.JELLY_BEAN` for the lower bound and is getting `VERSION_CODES.KITKAT` for the upper one, so this file should read the same way. Related cleanup in `ListItem` and `GridItem` swaps literal type numbers for `LIST_TYPE`/`GRID_TYPE`, so this is part of a wider move away from magic numbers.

I'll swap the literals for `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.KITKAT` and keep the `>=`/`<=` comparisons as they are. The range stays inclusive, so API 19 still takes the custom stack and API 20 does not. I'm not pulling the repeated guard into a helper here. That would be a bigger refactor, and this step is only about readability. There is no behaviour to test beyond checking that the bounds stay inclusive: a build on API 16 and on API 19 should still go through the HurlStack branch, and API 15 and API 20 should not.